This file's imports still point at old scattered packages that no longer hold these symbols. ActionHandler and ScreenContent no longer live in the callbacks package. RecomposeCounter, TariffStrings, AppColors and AppShapes have moved too. The file should resolve them from their consolidated homes, as sibling files already do, so the module compiles again.

Right now this file imports ActionHandler and ScreenContent from callbacks, RecomposeCounter from recomposelog, TariffStrings from tariffstrings, and AppColors and AppShapes from themecolors and themeshapes. Those symbols have been consolidated. The theme pieces now sit under theme next to ThemeLocals, screen content is in app.screen, ActionHandler is in app.coroutines, RecomposeCounter is in recompose, and TariffStrings is in registration.strings. Other files touched in the same sweep use exactly these targets. I only repoint the import lines and leave the code bodies alone, because the simple names stay the same. Keeping local aliases or re-export shims in the old packages would only spread the drift further.

Some imports need care because they don't all move. Callback stays in callbacks, and RecomposeLoggerConfig and ValueChange still come from recomposelog. Only RecomposeCounter moves. Splitting that package is easy to get wrong, so it still needs a look. The real check is that the module compiles with no unresolved or ambiguous references, especially for AppColors now that it shares the theme package with ThemeLocals.